The spending list fragment, ZhiChuFragment, names its inner adapter ShouRuAdapter. That is the same name as the income adapter in ShouRuFragment, even though this one binds spending rows. The clash is confusing enough that the field needs a comment explaining it is a different class. Please rename the adapter so it matches what it shows, with no change in behavior.

Inside ZhiChuFragment there is a nested class ShouRuAdapter that extends BaseQuickAdapter over ZhiChuM.ResultObjBean. The fragment keeps it in an `adapter` field and builds it with R.layout.item_cost and mList when it sets up rvZhichu. The name comes from the income screen. Anyone reading or searching for ShouRuAdapter lands on two unrelated classes, which is why the field carries a doc comment saying this one is separate and labels rows as spending. That comment only works around a bad name.

I'll rename the nested class and its constructor to ZhiChuAdapter, following the fragment's own naming, and update the field type and the place it is created. Once the name says what the class is, the comment is no longer needed, so I'll drop it. The binding logic, layout resource and data list stay the same, so the rendered rows should not change. The class is a non-static inner class, so nothing outside ZhiChuFragment should refer to it by this name. A quick project-wide search is still worth doing to confirm. No real test is needed beyond a build and checking that the spending list still fills in.